Opening the login screen in tests also quietly marks the phone as having installed the app from the store. Every test that only wants LoginActivity to route inherits that setting. The launch helper should just open the screen, and the store install should be set by the test's device setup.

Right now LoginScreens.launch gets the Application from RuntimeEnvironment and sets the installer package for the app's own package to the store one. Only then does it build LoginActivity with the intent and wait until the activity is finishing or shows R.id.container. That makes the install source a hidden side effect of a screen helper. It also belongs to the phone, not to the login screen. PastTheGate.setUp is already where this test's application is prepared, including resetting InstrumentUtils.initialized. So I am moving the store install there, with a note that the app's integrity check still runs as it is. I considered adding a parameter to launch for the install source, but that would keep the device setup tied to one screen helper.

After this, launch no longer touches the package manager, and its doc comment should drop the store wording. Callers of launch that never go through PastTheGate.setUp will see the default installer. I still need to look at them, because some probably relied on the old side effect. A test should confirm that routing through LoginActivity still behaves the same after setUp, and that calling launch alone leaves the installer unchanged.